When the backend accepts an OPC transaction upload, the app only learns that it succeeded. It never receives the receipt link that the backend issues for the accepted transaction. The upload result should carry that receipt link so callers can show it or share it with the user.

At the moment, an accepted upload to uploadOpcTrans comes back as the bare UploadResult.Success.INSTANCE singleton. The test asserts exactly that with assertSame. The singleton has no room for any payload, so the receipt URL that the backend returns is thrown away. I want the accepted case to yield an UploadResult.Data whose getData() holds the link. That means changing the upload helper, and probably UploadResult itself, so that the response body is parsed for the receipt and wrapped in Data rather than collapsed into Success. Callers that currently match on Success probably need to be checked too.

In the test I keep the check that the backend receives transIndexCode "A1". I replace the singleton assertion with two checks: the result is an UploadResult.Data, and its data starts with the local backend's receipt path, "http://127.0.0.1:" plus BackendServer.PORT plus "/receipt/". I check only the prefix because the receipt id is probably generated by the server and cannot be predicted.